In XmlWriterImpl.writeEndAttribute, the rule that a pending attribute with no value is written as an empty string is repeated in both the prefixed and unprefixed branches. It should be stated once, so the two write paths cannot drift apart later.

When an attribute is pending (m_AttibuteUri is not null), writeEndAttribute picks one of two writeAttributeString overloads. It uses the local-name form when the prefix or URI is empty, and the prefixed form otherwise. Each call repeats the same inline conditional that turns a null m_AttibuteValue into "". This is pure duplication. If only one branch were edited later, attributes with and without a prefix would get different default values.

I will compute the value once in a local before the branch and pass it to both calls. Output does not change. A null value still becomes "", a set value passes through, and the fields are still cleared afterwards, so a second call writes nothing more. Tests should check that a started attribute ended without writeString comes out empty, with and without a prefix, and that a repeated writeEndAttribute adds nothing. Alongside this, the CDATA adapter's duplicated text methods are being folded into its text base class, in the same spirit.